On the uncertain-GPS map screen, the zoom in and zoom out buttons should drive the map renderer's zoom. The on-screen zoom bar should then reflect the renderer's actual level. This keeps the screen consistent with the other map screens, where the renderer is the single source of the current zoom level.

Today setBubblesVisible steps the zoom controller up or down. It then pushes the controller's getZoomLevel into the renderer with setZoomLevel and logs the controller's level. So the controller holds the zoom state and the renderer just follows. The route summary listener takes the opposite approach: it zooms the renderer, then pushes the renderer's level into the map controller with setZoomLevel. I want this listener to match that pattern. I'll call zoomIn or zoomOut on the renderer, read getZoomLevel back from the renderer, and hand that value to the zoom controller's setZoomProgress. The debug log should report the renderer's level too. I'm not doing the reverse, because the renderer is probably what clamps the level, so reading back from it is the dependable value.

The screen's onClick also needs to call setBubblesVisible in place of zoom. A test should press zoom in and zoom out, including at the extreme levels, and confirm the zoom bar progress equals the renderer's level each time.